Several Robolectric tests each repeat the same four-line check that the app asked to start a sound: one service start, a given mp3Name, and looping on or off. The copies have drifted, because some skip the count check. I want one consistent assertion that all these tests share.

Right now SoundTest's bell test pulls Temple.startedServices() into a List<Intent>. It asserts the size is 1 and mp3Name is 3. Then it checks loop with assertTrue, using a default of false, or with assertFalse, using a default of true. OfferingsTest and PoojaItemsTest copy the same pattern. OfferingsTest leaves out the size check, and so does the second PoojaItemsTest check. I'm moving the check into a static helper on Temple, assertSoundStarted(sound, loop), so every caller also asserts exactly one start.

For the loop check, assertEquals(loop, getBooleanExtra("loop", !loop)) keeps the old behaviour. A missing extra fails in both directions, just as the paired true and false defaults did. Whether OfferingsTest's start lists hold exactly one intent at those points still needs a look, since they now get the count check. After this change, SoundTest no longer needs java.util.List, and PoojaItemsTest drops it as well. Other imports, such as Intent and assertFalse, probably still need checking for unused leftovers.